After log-in, the confirmation screens and the recharge check do not use the normal wallet's balance that the wallet list reports. The user info should hold that normal wallet's balance, so payments and recharges show and check the right amount.

When the wallet list arrives, HomeRouter stores the whole list with MoneyPlatformDataManager.setMobiquityUserWalletList and then marks the app authenticated. The confirmation screens and the recharge check read the balance from PlatformDataManager.getUserInfo().userWallet, and nothing in this path fills that field from the list. So those screens probably show a stale or empty balance. Before authentication is set, I mean to pick the entry whose walletTypeId equals CoreSDK's normalWalletTypeId and copy its walletBalance into userWallet. I want to key on the normal wallet type rather than take the first entry or whichever wallet the user's provider and pay id point at, because the scanned-QR wallet choice is a separate concern. If no normal wallet is in the list, I leave userWallet unchanged and don't fail.

In LandingTest, after log-in, I compare PlatformDataManager.getUserInfo().userWallet as a double with the fake server's normalWallet().balance for USER_2. The comparison uses zero tolerance, so it pins the exact value, not a rounded one.